The attached-files result consumer for product editing still unpacks results as the app's own AsyncResult2 type. Other view-model observers are moving to RxJava's Notification as the common result type. That leaves this consumer incompatible with whatever the stream now emits. It should handle Notification-style results with the same behaviour. Success posts the paged data. Errors are logged and then reported. Any other event changes nothing.

Right now AttachedFilesResultConsumer.accept casts the incoming value to AsyncResult2 and checks isSuccess and isError. It reads the payload with getData or getThrowable. On success it wraps the non-null data in Result2.Success and uses the view model's getPagingData. On error it logs the throwable through Logger2.instance.logException. Anything else returns early. The neighbouring observers (order products, search products, order status, picking) are switching their casts to io.reactivex.Notification. The upstream stream probably delivers Notification objects, likely via materialize, so this cast would fail at runtime.

I'll keep the control flow as it is and map each call to its Notification counterpart. isSuccess becomes isOnNext, getData becomes getValue, isError becomes isOnError, and getThrowable becomes getError. An onComplete notification lands in the early-return branch, just as the neither-success-nor-error case does today. The checkNotNull calls stay, and getValue is non-null on onNext, so they still hold. I still need to check that the producing stream really materializes into Notification. A test should feed onNext, onError and onComplete notifications and assert that pagingData gets Success, gets a failure after logging, or stays unchanged.